The download page builds its image display options through classes and methods with unclear names: d_2, f_2, and chained calls like .b(true), .a(true) and a final .a(). Nobody can tell what each call sets. Other pages are moving to the image loader's public, named API, and this page should match. The default and cover options must behave exactly as before: cached on disk and in memory, EXACTLY scaling, a rounded corner of about 1dp, and a 200ms cover fade unless compact cover mode is on.

Right now DownloadPage keeps two d_2 fields, defaultOptions and coverOptions. Both are built from new f_2() with .b(true), .a(true), .a(com.b.a.b.a.e.EXACTLY), a displayer, and a closing .a(). The defaults use com.b.a.b.c.c with a radius of 1dp scaled by app.metrics.density. When app.data.settings.compactCover is set, the cover options reuse the defaults. Otherwise they get a CoverFadeListener with 200 and the same radius. The logic is fine. The problem is that the names are unclear and don't line up with the library's documented API.

I'll retype both fields as DisplayImageOptions and build them with DisplayImageOptions.Builder. The calls map like this: .b(true) becomes cacheOnDisk(true), .a(true) becomes cacheInMemory(true), the scale call becomes imageScaleType(ImageScaleType.EXACTLY), the rounded displayer becomes RoundedBitmapDisplayer, and the final .a() becomes build(). This follows the same mapping LastRewardPage, CollectionPage and HomePageView are getting, so the pages stay consistent. I'll leave the compactCover branch alone. It still assigns defaultOptions to coverOptions, which means compact covers get no fade, as the comment says. I won't try to merge the branches or restructure anything; the behaviour stays the same.

CoverFadeListener goes straight into displayer(). That means it probably has to be a BitmapDisplayer in the named API, so I need to check how it's declared. I also need to check that LazyImageList and whatever consumes these options accept DisplayImageOptions. A test should confirm that both option sets enable disk and memory caching and use EXACTLY scaling. It should check that the default displayer is rounded with a radius of (int)(1f * density). It should also check that the cover displayer is the fade listener unless compactCover is set, in which case coverOptions is the very same object as defaultOptions.